The view holders import their shared base class from several different packages (base, adapter, recycler, app.holder). Their color and drawable lookups also go through local compat helpers. The holders should use one BaseViewHolder and the standard AndroidX ContextCompat, so they behave consistently and are easier to maintain.

In this history board holder, BaseViewHolder comes from base and ContextCompat comes from a local compat package. The result text is colored greenLight, redDark or yellow_crown through ContextCompat.getColor. Sibling holders do the same thing with other sources: adapter, recycler and app.holder for the base class, and a ContextResources helper for colors and drawables. I want all holders to extend the single BaseViewHolder in the holder package and to use androidx.core.content.ContextCompat. Here that is just an import swap, because the method names already match: getColor stays getColor. Where ContextResources was used, getColor and getDrawable map one-to-one onto ContextCompat. Whether anything else still references the old base classes or compat helpers needs a look before they can go.

The PSR comment mentions r_2.a, an identifier that is unclear and doesn't match the code. I'm rewording it to say what the code does: positive values get a "+" prefix, and zero and negatives go through String.valueOf. A test should pin this down: +3 shows "+3", 0 shows "0", and -5 shows "-5". It should also check that the result colors are unchanged.